In `ViewModel.openTheme`, the parameter of type `Views` is named `view`. That reads like a single Android view, but the object also carries the activity and the adapter. I want it renamed so the code around the theme and reload dialog reads clearly for maintainers. Behaviour should not change.

`openTheme` takes a `Views` object. It reads `activity` from it to build the `AlertDialog`. In the "Reload" button handler it calls `load` with that activity, passing a callback that calls `viewAdapter.notifyDataSetChanged()`. The parameter is called `view`, which suggests an Android `View` when it is really a bundle of UI references. That mismatch is the whole problem. The clearest fix is to match the type: `views`.

I'll rename the parameter and update every use inside the function: the `ac` assignment and both references inside the reload lambda. Kotlin callers probably pass the argument by position, so they shouldn't need edits. I'll still search for any call that uses the named-argument form `view =`, because that would break. No logic, messages or conditions change, so any existing tests should pass as they are. The compile itself is the main check that no stray `view` reference is left behind.